The friend's profile screen crashes when the server's reply has no "moodPic" or no "myBaby" entry, because it assumes those arrays are always there. It can also crash when a picture path has fewer segments than expected, for example an empty path. The screen should open anyway. With no pictures or no babies it should simply show none, and an unusable path should be kept as it is.

In the method that fills in the friend's details, both arrays come from js.optJSONArray, and that call returns null when the key is missing. The next step calls length() on the result straight away: in the if for "moodPic" and in the switch for "myBaby". So a missing key throws instead of leaving the section empty. The fix is a null guard at each use. For moodPic I check for null before testing length() > 0. For myBaby I switch on 0 when the array is null. Zero already falls to default and shows nothing, so null gets the same treatment as an empty array and no separate branch is needed.

getEcodePath splits the path on "/" and reads pathAray[pathAray.length - cunt], so fewer segments than cunt gives a negative index. I return the path unchanged when pathAray.length < cunt, because the caller then still gets a usable string. An empty path splits into one element, so it is caught whenever cunt is larger than one, as it is for the moodPic call with 3. A test should pin down three things: a profile reply with both keys missing loads without crashing and shows no pictures or babies, an empty pic path does not throw, and a normal path still takes the segment cunt from the end.